In the chat list, a gift message whose headLight is positive but neither 1 nor 2 can show stale text left over from whatever row the recycled view held before. Such messages should render their own content with no icon, the same as zero or negative values.

Today GiftNewsHolder enters the icon branch whenever msg.headLight > 0 and then switches on the value to pick picId: 1 gives the VIP icon, 2 the diamond icon. The existing comment says any other positive value returns before setText. Because the view holder is recycled, the TextView keeps the previous row's text in that case, so a gift message can show someone else's content. Values of zero or below skip the icon branch and already render correctly.

I could add a default case to the switch that falls through to plain text, but narrowing the guard to headLight == 1 || headLight == 2 is simpler. Every other value then goes down the same no-icon path that non-positive values already take, and the switch only ever sees values it handles. The comment needs updating to match. A test should bind a row with headLight 1, then rebind it with headLight 3 and check that the text reflects the new message and shows no icon.